The model classes import DefaultConstructorMarker, EmptyList, Lazy, LazyKt, Pair and SerializedName from our own library package. Those are really Kotlin stdlib, Android and Gson types, so the model code is split from the Kotlin code and Gson that use it. Imports should point at the real types.

In this model file I import DefaultConstructorMarker, EmptyList, Pair, Lazy, LazyKt and SerializedName from com.ixvonix.lib. They are really kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList, android.util.Pair, kotlin.Lazy, kotlin.LazyKt and com.google.gson.annotations.SerializedName. The SerializedName case matters most. Gson looks only for its own annotation, so a look-alike from our library probably has no effect on field names when this class is read or written with the Gson instance. The Kotlin types matter at call boundaries. SectionGroup in Kotlin passes, and the default-arguments constructor on LabelPos takes, the real kotlin.jvm.internal.DefaultConstructorMarker.

I'm fixing the import lines only and leaving AppConfig, Assertions, ListUtils and PrefsHelper as they are, because those really are ours. Rather than keep wrapper classes, I point at the true types. The same swap is needed in the other model, network and UI files that import these names. One thing still needs a check: that android.util.Pair has the members this file uses, since the wrapper may have offered different getters. A test should load this class with Gson and confirm the serialized names map correctly.